When a document's xml-stylesheet processing instruction gives its CSS a title, the Styles drop-down in the Author page ignores that title. The main group shows up with no name. The author wrote that title so people can recognise the style set, so the drop-down should list the main group by the title of the first titled stylesheet. Untitled documents should behave exactly as they do today.

Today loadPageInternal creates an InputNormalizer inside the try block, runs it over the text, and collects getCssReferences into CSSResources. It then puts them all into one CSSGroup whose name is hard-wired to null. InputNormalizer parses the pseudo-attributes type, href and alternate, but it drops title. So even when it recognises a non-alternate text/css stylesheet, the title has nowhere to go. I'll parse title alongside the others and keep the first non-null title among the stylesheets that are actually accepted. A later titled sheet must not override an earlier one, and alternates are skipped. That value goes behind a getter. In AuthorPage, the normalizer has to be declared before the try so it can still be reached when the group is built. I pass its title as the group name instead of null. If the transform throws, the title probably stays null, and the css list is empty anyway, so no group is made.

The test loads the stock XML with title="Kitchen" added to the doc.css instruction. It fires a Selection on the CSS selector so the drop-down menu gets built, then reads the menu field of DropDownToolItem by reflection. The first menu item should read "Kitchen". This pins down that the title reaches the visible label, not just the model. The test also checks that the selector is enabled, so a missing group can't let it pass by accident.